Dumping a message's data labels breaks or misreports when a message is shorter than its full layout. Fields of 1, 2 or 4 bytes whose offset lies past the local's actual length are still printed as unsigned numbers. The dump should handle such truncated messages gracefully and still show every label.

The dump loop walks each Local in the local map and each entry of its data labels. Any attribute whose length is 1, 2 or 4 goes through getUnsignedInteger by key, and everything else falls back to the hex-bytes branch. When a message comes in shorter than its declared layout, a numeric field can start at or beyond local.getActualLength(). Reading it as an integer then reaches past the real data. Depending on what getUnsignedInteger does, probably an exception or a misleading value, which still needs a look.

The smallest fix is to gate the numeric branch on the attribute's index being below getActualLength(). Fields that fail the check drop into the existing hex path, so every label still appears. I could change getUnsignedInteger itself, but other callers may rely on its current behaviour. I'm not changing how that branch behaves. I only need to confirm it copes with bytes beyond the actual length.

The check looks only at the start index. A numeric field that starts inside the actual length but runs past it still takes the numeric path. A test should build a truncated message with a 1, 2 or 4-byte field at or beyond the actual length and check the dump completes and lists that label. It should also confirm that in-range fields still print as unsigned numbers.